Two tests in MallDetailsBuyTest, the mall details/sign-up test and the mall top banners test, each start by repeating the same block of setup. It stores a freshly generated RSA public key and the current service time in PreferenceStore, configures the app for LocalServer and sets the host name to "chinaacc". The copies are identical and can easily drift apart, and any further test that needs this setup would have to copy it again. This setup should live in one place that every test can share, and the tests should behave exactly as they do now.

Both detailsShownAndSignUpOrdersWhatIsNotPaid and theMallTopShowsItsBannersAndAdvert begin with the same seven statements. They create a 1024-bit RSA KeyPairGenerator, Base64-encode the public key into "public_key_sp", and write System.currentTimeMillis() into both "SERVICE_TIME" and "SERVICE_TIME_POINT". Then they call LocalServer.configureApp() and HostName.setHostName("chinaacc"). Only the first copy carries a comment explaining that this mimics what the app fetches at start. The problem is plain duplication, and the tests only differ in what they do after this point.

I'm pulling the block into a private helper in this test class. Each test calls it as its first line, before its own LocalServer.start handler. I prefer this to a @Before method because I can't assume every test in the class wants the gateway configured, and a per-test call keeps the order explicit. The setup is still done before the server starts and the request handlers run. The helper has to declare throws Exception, since KeyPairGenerator.getInstance throws a checked exception, but both tests already declare throws Exception. The imports for KeyPairGenerator, Base64Decoder, PreferenceStore and HostName stay in use through the helper. The comment about what the app fetched at start should move into the helper so it isn't lost.

The helper must put the same keys and values in the same order as before, so the tests keep their meaning. Each call still generates a new key pair and takes fresh timestamps. The existing tests are the check: both should pass unchanged, with the same server responses and assertions.